The intro screen, the intro user-choices screen and the free-themes promo screen are built on data-binding layouts (intro, ac_intro_user_choices and ac_free_themes_promo), but the app's binder mapper does not know about any of them. Inflating or binding these layouts through the data-binding utilities does not give back a working binding object, so the screens cannot reach their views through bindings. All three layouts should resolve to their binding classes in the same way every other layout in the app already does, with both directions of lookup working.

The mapper resolves bindings in three places. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. Second, getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching Impl. If the tag is wrong it throws an IllegalArgumentException naming the layout. Third, the sKeys map goes the other way, from tag string to layout id. None of the three places has an entry for intro, ac_intro_user_choices or ac_free_themes_promo. A lookup for those ids probably falls through to a null binding, which is why the screens can't use them.

So I need one entry per layout in each of the three places. The existing constants are numbered in order (LAYOUT_VIEWSETTINGITEM is 136, LAYOUT_VIEWSTORYLIST 137, and so on). Slotting new layouts into that sequence would mean renumbering every constant after the insertion point, which is a large churn for no behavioural gain. Instead I'm giving the three new layouts values in a separate block, 9101, 9102 and 9103. That range is probably well clear of the sequential ids, but I still need to confirm that no existing constant already uses those numbers, because a duplicate would make the switch fail to compile. I also need to check whether the lookup array or the sKeys map is created with a fixed initial capacity tied to the layout count. A capacity that is too small would only cost growth, not break anything, but it's worth keeping consistent.

The switch cases follow the existing pattern exactly. I compare the tag with "layout/intro_0", "layout/ac_intro_user_choices_0" and "layout/ac_free_themes_promo_0", and throw the usual "The tag for … is invalid. Received: " message otherwise. I'm placing the new cases after ac_guide_pdf. Order inside the switch doesn't matter, only uniqueness of the case values does.

The binding classes live in different packages: databinding.IntroBindingImpl, binding.AcIntroUserChoicesBindingImpl, and wb.FreeThemesPromoBinding. The first two are new Impl classes with a public (DataBindingComponent, View) constructor that calls mapBindings and passes typed views up to an abstract base. IntroBinding gets rootContainer, btnNext, ivPelraVo, tvStepTitle and segmentedProgress. AcIntroUserChoicesBinding gets btnContinue. The promo case constructs wb.FreeThemesPromoBinding directly rather than an Impl, so that class still needs a look: it must be concrete and expose a matching public constructor. Each layout XML must also be wrapped as a data-binding layout so its root carries the expected tag, and the view ids referenced in sViewsWithIds must exist in those layouts.

Edge cases are mostly about the tag check. A layout that inflates without a data-binding wrapper has a null or different tag, and it will hit the IllegalArgumentException rather than silently mis-binding. The sKeys entries must use the same tag strings as the switch, or getLayoutId and getDataBinder will disagree.

For tests, I want each of the three layouts inflated through the data-binding utility to return an instance of its expected binding class, with btnNext, btnContinue and the other fields non-null. A view carrying the wrong tag should raise the exception with the layout name in its message. Looking up each "_0" tag through getLayoutId should return the matching R.layout id.